When another app is already using the camera and an SMS arrives, the flash alert should not take the app down. It should quietly skip blinking for that message. Today, `Camera.open` fails with a runtime exception in that case, and nothing handles it.

The flash service should also end properly once its blink sequence is over. It should stop itself so Android can destroy it, and the camera should still be released at the end. That way no idle service lingers after an alert.

Today `BlinkTask.run` assigns `SMSReceiver.camera = Camera.open()` with no guard. The comment right above it even says that `open` throws a `RuntimeException` when the camera cannot be connected, for example when it is already in use. That exception escapes `run`, so an SMS arriving while the camera is busy probably crashes the process instead of just not blinking. I want to catch the `RuntimeException` around the `open` call, print the stack trace, and return early. I don't want a pre-check for whether the camera is free, because there is no reliable one; only trying `open` tells me.

The early return skips `getParameters`, `startPreview` and all the torch toggling, so nothing touches a camera we never got. I still need to check that any later release path copes with `SMSReceiver.camera` not having been set by this run.

For the tests, the `RecordingCamera` shadow gets a static `busy` flag and a static `open()` implementation. It throws the same kind of `RuntimeException` when the flag is set and otherwise delegates to `ShadowCamera.open()`. The flag has to be reset in the shared setup next to the event and time lists, or it would leak between tests. The SMS test turns `SMSMode` back on, sets `busy`, broadcasts the message, and expects zero torch events. The broadcast must not throw, and nothing may blink.

For the service, the test should pin down that `FlashServices` stops itself after blinking, checked with `isStoppedBySelf()` through its shadow. Robolectric does not destroy the service automatically, so the test calls `controller.destroy()` the way Android would. It then checks that "released" is still the last recorded camera event. The existing timing assertions stay as they are: 15 torch pulses, 75 ms on and 250 ms off. The service will probably need a `stopSelf` call once its blink run completes.